The form-input binding class, and the other view-binding classes next to it, implement an interface from `t0.a_2` and look up their children through `t0.b_2.a`. These names are unclear. They say nothing about what the code does, and they tie the bindings to a local package rather than the standard view-binding library the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view-binding contract and child lookup. Each binding should be recognisable as an ordinary view binding and work with code that expects one. Its behaviour must not change.

Right now FormInputBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. The results are cast to EditText, Button or TextView. The `bind` method runs inside a labelled `missingId` block and sets `id` before each lookup. If any lookup returns null, it breaks out of the block, so the error can report which ID was missing. The class comment promises that every field is final and non-null once bind returns. The inline comment notes that a view of the wrong type fails the cast with ClassCastException, not with the missing-view error.

The trouble is only the names. `a_2` and `b_2.a` are opaque, and they keep the bindings apart from `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those two are the interface and helper that generated view bindings normally use. Any caller that wants a `ViewBinding`, such as a base fragment or an adapter helper, cannot accept these classes as they stand. I'm assuming `b_2.a` does the same thing as `findChildViewById`: it searches the root's descendants by ID and returns null when nothing matches. That assumption still needs checking against the `t0` source before I rely on it. If it differs, for example by searching only direct children, then switching could change which view gets found when an ID appears more than once.

I could keep the `t0` names and add the AndroidX interface as a second one, but that leaves two contracts for the same thing. I could also rename the `t0` types in place, but they would still not be the library types. Swapping the imports and calls directly is the smallest change that truly fits the standard API. It leaves the lookup order, the `id` bookkeeping, the casts and the null checks exactly as they are. The sibling classes get the same change: FragmentDetailBinding, DialogInputBinding, KeypadBinding and others. In DialogInputBinding the included `header` view is still looked up as a plain View and then passed to `HeaderBinding.bind`, so that path stays as it is. `getRoot` has to keep its signature returning the concrete root type. The AndroidX interface declares `getRoot()` as returning View, and a covariant override satisfies that.

Other work follows from this. The project has to depend on the AndroidX viewbinding artifact, which probably means enabling view binding or adding the library in the build file, and that still needs a look. After every binding has moved over, I need to find all remaining imports of `t0.a_2` and `t0.b_2`. Only then can those types be removed, or kept if something else still uses them.

Tests should pin down the behaviour that is meant to stay the same. Binding a fully populated layout returns an instance with every field non-null. Removing one child, for example `R.id.tv_fail_reason`, makes bind throw with that ID's name in the message. Putting a view of the wrong type under an ID still throws ClassCastException. A further test should check that each binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root.